The purchases view model no longer compiles. Two imports point at packages that don't match the project's `app.` namespace: the purchase operating site type and the pickup location filter input. The two email-building paths also construct the email request inputs with argument names the generated GraphQL input types no longer accept. These are the customer worksheet email and the documents email. The screen should build again and send both emails with the same recipient, subject, body, header setting and sub-header title as before. Otherwise users cannot email worksheets or documents from purchases.

Right now the view model imports `graphql.PurchaseOperatingSite` and `input.PurchasePickupLocationFilterInput`. Every other generated type is under `app.graphql` or `app.input`, so those two paths look wrong. `buildDocumentsEmailRequest` takes its operating site as `PurchaseOperatingSite`. `app.graphql.OperatingSite` is already imported, so I'll type the parameter as `OperatingSite` and drop the stray import. The filter input just needs the `app.input` prefix. Every caller of `buildDocumentsEmailRequest` still needs checking to confirm it already has an `OperatingSite` in hand. I also need to confirm that any field the body reads off the operating site exists on that type.

The bigger break is the email inputs. Both builders call `EmailInput(recipientEmail = …, emailPayload = …)`. They also name the `EmailPayloadInput` fields `emailBody`, `emailSubject` and `emailTemplateParameters`. The input types now probably expose `destination`, `payload`, `content`, `subject` and `templateParameters`. The template parameter field is probably `standardHeaderFooter`. I'll rename these arguments one for one, so the recipient, body, subject and template wrapping carry over unchanged. The `Optional.Present` and `Optional.Absent` handling stays as it is.

`StandardHeaderFooterParametersInput` needs more care. The old code set `primaryHeader = false` and put the localized title in `subHeader`. I'll pass the two values positionally, with inline comments naming them `displayUnsubscribe` and `title`. That means they depend on the constructor's declaration order, and I have to verify that order: first the flag, then the title. If the order differs, the title would land in the wrong field. There is also a semantic shift to check. A hard-coded `false` that used to mean "no primary header" now means "don't display unsubscribe". I need to confirm that is the intended behaviour for these transactional emails and not a silent change. The `takeIf { it != null }` on a `getString` result is effectively always present, so the title should normally be sent as Present. The Absent branch stays only as a fallback.

A test should build both the worksheet and the documents request from known inputs. It should assert that `destination` equals the recipient and that `content` and `subject` match. `templateParameters` should be Present, with the flag set to false and the title equal to the matching localized string. For the worksheet that is `customer_worksheet_email_document_title`, and for documents it is `documents_title`. The documents variant should be exercised with an `OperatingSite` instance so the type change is covered.